In the mask rank dialog, switching tabs before a rank request returns can put the first tab's results under the newly selected tab, where they are shown as that tab's data. Each response should belong to the tab that requested it, and the visible tab should only display its own rankings.

The loading code flips the view to the loading child and calls DanceRoomApi.retrieveDanceRank with currentType. In onResult2 it reads currentType again, stores result.data under that key in pageData and renders it. If the user changes tabs while the request is in flight, currentType has already moved on. The response is then cached under the wrong type and painted onto the wrong tab. The cache stays poisoned after that, so it is not just a one-off flicker.

I'll capture the type in a local requestType before the call and use it for both the request and the pageData key. That keeps the cached data correct even when it arrives late. Rendering should only happen when requestType still equals currentType, so a stale response fills the cache quietly without overwriting the visible page. Dropping late responses entirely would also stop the wrong render, but it would throw away good data for the other tab, so I'd rather cache it.

One edge case remains. If the selected tab's own request is still in flight, the view stays on the loading child until that request returns. A test should start a request for one type, switch currentType before it completes, and then check two things: the data lands under the original key, and renderContainer is not called for the new tab.